Several Robolectric tests in the community and reservations suites each repeat the same few lines to find a member list, lay it out at a fixed size and click a row. The copies differ in how they measure, which makes them fragile. Every test should tap a list row the same reliable way.

ChatSupportTest tests the chat flow from the member picker. Today it finds the RecyclerView with R.id.addMemberListView, calls measure(0, 0) and then layout(0, 0, 1000, 2000), and clicks the view holder at position 0. MembersTest, NewsfeedTest and GroupsTest hold the same block. ReservationsFaultsTest already keeps private laidOut and clickRow helpers, and those measure exactly 1000 px wide and at most 4000 px tall. Measuring with zero specs is unspecified, so these lists can bind fewer rows than the exact-spec helper would.

Rather than copy the reservations helpers into every class, I'm moving laidOut(RecyclerView) and clickRow(Activity, id, position) up into the shared BackendTestBase. I'm dropping them from ReservationsFaultsTest, and callers pass the list itself instead of a root view. In this file the picker block becomes clickRow(picker, R.id.addMemberListView, 0), and the RecyclerView import goes unused. The test should still confirm that tapping the first member shows the initiate-chat dialog.